When the launcher screen is re-created while the privacy agreement is showing, for example on rotation, the agreement does not behave as one dialog. Tearing down the old screen counts as an answer even though the user has made no choice, and the dialog the system brings back with the new screen has lost the page it shows and whoever listens for the answer. Agreeing there is then not kept.

After re-creation there should be exactly one agreement dialog. It should show the same privacy page, and agreeing in it should be saved and reported once, as true.

Today both privacy dialogs report their result from onDismiss. WplPrivacyAgreementDialog calls dismissListener with isAgree on every dismissal. ShowPrivacyAgreementDialog calls changeDataState and the listener whenever a listener is set. When the activity is re-created, the fragment manager dismisses the old dialog, so a false "not agreed" is reported and, in ShowPrivacyAgreementDialog, saved. The restored fragment under the "privacy_dialog" tag comes back without its listener and, for ShowPrivacyAgreementDialog, without url, secondUrl and title. The caller then shows a fresh dialog on top, so the user sees two dialogs, and an answer in the restored one goes nowhere.

I'll fix this inside the dialogs, not at each call site. In onDismiss I'll skip reporting when the activity isChangingConfigurations, because the restored dialog asks again. In show(manager), before adding a new fragment, I'll look up "privacy_dialog". If a restored dialog of the same class is there, I hand it this instance's listener and, for ShowPrivacyAgreementDialog, its url, secondUrl and title, then return. If the restored view already exists, I reload the web view and set the title text right away, since onCreateView has already run. I could stop restoration altogether or keep the listener in a ViewModel instead. Adopting the restored fragment keeps the existing show-then-listen contract for callers, though.

Edge cases: getActivity can be null in onDismiss, so I'll guard the check. The check in WplPrivacyAgreementDialog's show still comes after the active-state check, so showing after state is saved still returns early. If the restored dialog's views aren't built yet, the fields are enough, because onCreateView probably reads them. The caller that shows the init agreement probably calls show again after re-creation. That's what makes the handover happen, and it needs a check.

The test recreates WplInitActivity with the agreement up. It checks that a dialog is shown with service_privacy.html loaded, that agreeing stores PrivacyisAgree as "1", and that no dialog is left. For WplPrivacyAgreementDialog on a plain FragmentActivity, it shows the dialog, recreates, shows a second one with the same listener, and taps agree. The listener must have heard exactly one answer, true, and no false from the teardown.